Login and Home tests each reset app state by hand: LoginTest clears the logged-in user, and HomeTest turns one-key login off. Every test should start as a fresh, logged-out process with no SIM, without carrying its own reset code.

Today LoginTest has its own @Before, loggedOut, because the app's statics outlive a test. It sets AppGlobalContext.userInfo to null and posts LogoutEvent.LOGOUT on appViewModel.mutableWxPayEvent. HomeTest's coreWord test saves OneKeyLoginManager.sdkEnabled, sets it to false, and restores it in a finally block. Any other class that uses GoatServerRule but skips these steps can inherit a login or one-key state left by an earlier test. Each class that repeats the steps is one more place to forget them.

GoatServerRule already resets the server before each test and cleans up after, so it is the natural place for this reset. I want its before() to start every test logged out with one-key login off. I still need to check that it does this, including posting the LOGOUT event that loggedOut posts. If it does, LoginTest's @Before and its import of Before can go, and HomeTest can drop its try/finally and keep a comment that says the rule sets this state. A test should check that a LoginTest case starts with no user even when an earlier test logged in.